The reset action in ResetAction (kinds 0 and default) still builds its empty text value with the project's own EditorValue type. Related code now works with Compose's TextFieldValue. The reset should hand the owner the same empty Compose text value that the preset and dispatch paths use, so the types stay consistent.

Right now ResetAction, for kind 0 and for the default branch, calls owner.setText with a new EditorValue built from null, 0L and 7. The comment notes that 7 goes to the EditorValue constructor together with null and 0L. Elsewhere the code is moving to androidx.compose.ui.text.input.TextFieldValue. PresetCallback now produces its preset values through TextFieldValues.of(null, 0L, 7), and DispatchLambda5 now casts its state value to TextFieldValue. If setText on the owner now expects the Compose type, the old construction no longer fits.

I'll route both branches through the same TextFieldValues.of(null, 0L, 7) factory that PresetCallback uses. Calling the TextFieldValue constructor directly here would spread the handling of the 7 argument around again. The comment mentioning the EditorValue constructor is now stale and should probably be reworded. Kind 1 stays as it is. I still need to check that owner.setText accepts TextFieldValue. A test should check that kinds 0 and default both set an empty value equal to what PresetCallback passes to its callback for its reset kinds.